When the debug panel is already open and someone taps the hidden debug trigger on the user settings screen again, every network request and console log starts showing twice in the panel. That makes the network and log tabs misleading when debugging live traffic. Re-arming the debug tools from settings should be harmless: each request and each log entry should appear exactly once, no matter how many times the trigger is tapped. The panel, opened the way a real user opens it, should also keep its room-type entry usable: numeric input, with the manual field, room type and enter button all visible for type 1.

In DebugPlugin, setEnabled(true) calls init() every time, then sets enabled. The existing comment already admits the consequence: calling it with true while it is already enabled runs init() a second time and adds another log listener. The settings screen's debug trigger probably calls setEnabled(true) on each double tap, so a user who taps it again after the panel is up gets a second subscription to every store, and each entry is recorded twice.

The simplest fix is to skip init() when enabled is already true. The flag already exists and is set right after init() or release(), so it reflects the current state. I could instead make init() itself idempotent, or call release() before every init(). Releasing first would throw away whatever the panel currently holds. Making init() idempotent would mean tracking each subscription separately. A single guard in setEnabled covers every caller with one condition. Disabling still runs release() without conditions. Because enabled is then false, a later setEnabled(true) goes through init() again, so the off/on cycle still works. I'll rewrite the comment so it no longer describes the double-subscription behaviour. It should note why the guard is there.

The test should reproduce the bug the way a user hits it, not by calling setEnabled directly. An openPanel helper can initialise LiveCommonManager, start UserMoreSettingActivity from its createIntent, tap user_bt_debug twice, press debug_plugin_switch_bt, and idle the main looper. Opening the panel brings up a memory tab that reads the process's memory. Robolectric's ActivityManager does not provide that, so the test class needs a shadow of ActivityManager whose getProcessMemoryInfo returns a single empty Debug.MemoryInfo. I'll register it on the class with @Config, so every test in the file gets it.

The regression test opens the panel, taps the trigger twice more, and reuses the existing requestAndReplyReachTheNetworkTab flow. Presumably that flow already checks that one request and its reply land in the network tab. I need to check that it would fail on a duplicate, not merely on an empty list. If it only asserts non-empty, the test needs a stricter count assertion. Each test should call plugin.releasePage() at the end, because DebugPlugin is a singleton. Otherwise enabled and its subscriptions would leak into later tests and hide the bug.

Since the panel can now be opened from real settings, I'll also pin down its room-type controls. The etRoomType field should use TYPE_CLASS_NUMBER. After typing "1", etManualInput, the room type field itself and btEnterRoom should all still be shown. I'm not changing that behaviour here. The test guards it against regressions in the same panel path.